When a product type is created, the description the user types into the description field is read but then dropped; only the name is saved. When a type is edited, its description gets overwritten with the language setting instead of what the user typed. The description should be stored when a type is created and when it is changed, so that reopening the type shows it.

In the create listener, onClick already reads the trimmed productTypeDesc from pt_productTypeDescTxt, but it only calls databaseHelper.insertProductType(productTypeName) and ignores both the description and the return value. Description data probably lives in the sText column of T_STRING, the same row that holds the type. So the fix is to keep the id that insertProductType returns and then set sText on that row with a parameterised execSQL through databaseHelper.db. Changing insertProductType's signature would also work, but it likely has other callers, and I would need to check them first. The update approach changes only this path. One thing I still need to confirm is that the return value really is the T_STRING _id. The success toast remains unconditional, and an empty description simply stores an empty string.

The edit listener has a matching bug: it sets sText from databaseHelper.language. It should take productTypeDesc instead, and its doc comment needs the same update. A test should create a type with a description, look up its _id by nFieldType=5 and name, open ProductType_Change, and check that the description field shows the saved text. It should then edit the description and assert that sText in T_STRING holds the new value.